Recurring options in the option group list show the label "free" even though they are charged every month, which misleads users about what they pay. Every option, recurring or not, should show the monthly charge label, including postpaid options.

In `OptionGroupAdapter`, the binding code picks the text for `monthlyCharged` from the `isRecurring` flag. When the flag is set it uses `R.string.free`, and otherwise it uses `R.string.monatlich`. The existing comment says the label depends on the recurring flag, not on the charge used for the price. That gets the recurring case backwards: a recurring option is exactly the one that is charged monthly, so calling it "free" is wrong. The non-recurring branch must keep the monthly label as well, because postpaid options never carry the flag. Their provider never sets it, so treating a missing flag as "not monthly" would mislabel all of them.

I change the recurring branch to `R.string.monatlich` and rewrite the comment to give both reasons. I keep the `if` on `isRecurring` rather than removing it, because the comment ties each case to its reason. Other strings or callers that still depend on `R.string.free` probably need a check. A test should bind one recurring option and one option without the flag, such as a postpaid one, and check that both show the monthly text.